In the GIF search results grid, recycled items carry stale state. When a result has an empty GIF URL, the cell keeps showing the image from whatever GIF it displayed before. When a result has no usable dimensions, the cell keeps the height computed for the previous GIF. Either case can show the wrong picture or a wrongly sized tile. Each cell should show only its own result, and fall back to its default layout height when no size is known.

In GifViewHolder's bind path, an image is loaded only when the URL is non-empty. If it is empty, nothing touches the SimpleDraweeView, so the view still holds the previous GIF, and the comment even says so. The height works the same way. When width and height are usable, the holder adjusts itemView's layout params and returns from the image listener. Otherwise there is no else branch, so a recycled view keeps the height some earlier GIF gave it. Both problems come from the holder writing state on one branch and never resetting it on the other.

I will clear the image with image.setImageURI((String) null) when the URL is empty, casting so the call resolves to the String overload. For the height, I need the original value from the item layout. I will save itemView.getLayoutParams().height into a final field in the constructor, before any bind changes it, and restore it in the else branch. Reading it again at bind time would not work, because the params may already be modified. A test should recycle a holder from a sized GIF into one with an empty URL and zero dimensions, then check that the image is cleared and the height is back to its original value.